The error bridge still speaks the old event vocabulary. It is typed on the legacy error kind enum and recognises page errors by the old error label event class. The rest of the app is moving to its own event enums, and the dispatchers are becoming the bridges' listeners. Because of that mismatch, warnings and errors from the page reach listeners under a different kind than native playback events do. Errors and warnings should use the app's playback event kinds, and linked request exceptions should still be attached and reported only once.

Right now ErrorEventBridge extends PlayerEventBridge with ErrorEventType as its kind. It hands ErrorEventType.class to the superclass, and its serializer and listener array are typed on the same enum. sendWarning and sendWarningWithCode wrap the status in a StatusEvent and send it as ErrorEventType.WARNING. sendError builds a LabelEvent and sends it as ErrorEventType.ERROR. The override of notifyListeners checks whether the incoming event is an ErrorLabelEvent. If its requestId is not -1, it removes the stored exception for that id from requestErrors.errors. Then it rebuilds a LabelEvent that carries whatever was found, which is null when nothing was stored.

The problem is that the app now defines its kinds under app.event, and its listeners are keyed on those. The dispatcher implements the new EventListener interface and forwards onPlayerEvent straight to dispatch with the enum it receives. Any warning the bridge raises under ErrorEventType would therefore land under a key that nothing listens to. So I am moving the bridge onto PlaybackEvent: the type parameter, the class passed to super, the serializer and listener arrays, and the WARNING and ERROR constants. The page-side error payload is now PlaybackException, so the instanceof check and the cast follow it, and the id it carries is errorCode.

I am not keeping a separate error enum with a translation step in notifyListeners. The bridge generics already let me type it on the target enum directly. MetaEventBridge and TrackEventBridge are taking the same route with MetadataEvent and LevelsEvent, so all three bridges stay consistent. One consequence needs care. The class handed to the superclass probably decides how page event indexes map to constants, as the meta bridge's comment about ordinal order suggests. Errors now share PlaybackEvent with kinds like COMPLETE and PAUSE, so the indexes the page sends for warnings and errors probably change, and the page side still needs a look to confirm it matches.

The edge cases around the registry stay the same. An errorCode of -1 means no linked request, so the registry is not touched and the rebuilt LabelEvent has a null exception. A non-negative code that has no stored entry also ends up with null. A code that does have an entry gets its exception, and the entry is removed, so a repeat of the same code reports null. Events that are not PlaybackException pass through unchanged. The player field can still be null before assignment, and events built before then carry that null.

A test should check four things. sendWarning and sendWarningWithCode deliver PlaybackEvent.WARNING with a StatusEvent holding the status, plus the code when one is given. sendError delivers PlaybackEvent.ERROR. A PlaybackException with errorCode -1 leaves requestErrors untouched. A PlaybackException whose code matches a stored exception receives it exactly once, and the map no longer holds it afterwards.